The generated Dagger factories in app.database, including ProvideCacheFactory, don't match the standard Dagger and javax.inject APIs. They import Provider from project-local packages and call a terse Preconditions.e helper. They should use the standard Provider interface and the proper null-check helper so they compile and read like normal Dagger output.

Today ProvideCacheFactory implements a Provider imported from app.di and passes the result of instance.provideItemCache(objectStore, settingRepository) through Preconditions.e. The name "e" says nothing about what it does. The sibling factories' doc comments explain the intent: guard the module's return value before handing it out. The standard dagger.internal.Preconditions method for this is checkNotNullFromProvides. So I switch the import to javax.inject.Provider and call checkNotNullFromProvides, and update the Javadoc to name it. The argument order and the module method stay the same here.

I could keep a local Provider alias, but the sibling factories need the same move from app.di.Provider or inject.Provider to javax.inject.Provider, and one standard interface keeps them consistent. Some siblings also need their module method names corrected, such as provideTransactionCache and provideShopService, and an import moved to app.order.OrderDataStore. Whether AppModule declares every renamed method still needs a check. A compile of the module plus a test that a null from provideItemCache raises an exception would pin the behaviour down.